Several fragments, among them the ranking, search and topic screens, get their host activity through getLifecycleActivity(). This accessor is not the standard one on Fragment. These screens should use the ordinary Fragment activity accessor, so that they build cleanly and hand a normal activity context to presenters, adapters and layout managers.

In onViewCreated and initData, QuanQinBangFragment passes getLifecycleActivity() to three places: the RankingPresenter, the LinearLayoutManager and the RankingJiAdapter. The same accessor appears in JiFenBangFragment, BangDanFragment, YongHuFragment, DongTaiFragment, TopicFragment and HuaTiFragment. There it feeds adapters, MyObserver, Intents and the EventBus register and unregister pair. getActivity() is the standard Fragment accessor, and every one of these call sites only wants the host activity, as a context or, for EventBus, as the subscriber. I'll use it everywhere instead of adding a helper or wrapping the call, which would keep the odd name alive. The fix is a straight swap with no change in behaviour.

Two spots need care. In JiFenBangFragment the register and unregister calls must both use getActivity(), or the activity won't be unregistered in onDestroy. Second, getActivity() can return null after detach. The calls in onViewCreated run while the fragment is attached, but the MyObserver callbacks probably deserve a look. A test should check that each ranking screen still loads its list and that the EventBus registration pairs up correctly.